Every model implementation hardcodes its own full endpoint URL, and the hosts differ from one call to the next. This makes endpoints hard to find, audit or switch between environments. The order-submission call in the confirm-order model should use one central place for API addresses, like the other models.

Right now ConfirmOrderModelImpl sends a hardcoded full URL for orderAdd through OkHttp.post, together with the params map. In that map, is_check goes in only when it equals 1. The other model impls do the same thing with their own literals, and their hosts vary: some use an api host, some an s host, some a shop variant. Every literal also carries a doubled slash before appApi. Nobody can change the base address or check which host a call uses without reading each file. The fix is to point each call site at a named constant in a shared ApiUtil object. For this file that constant is ORDER_MSG. I'm not building per-model base strings, and I'm not adding a config lookup inside OkHttp, because a flat constants holder keeps every call site a one-line swap.

The request itself should not change. The params, the is_check rule and the callback handling all stay as they are. That only holds if ORDER_MSG resolves to the same URL the literal gives today, so I still need to check the host and path it holds, including that doubled slash. The same constant name is probably used elsewhere too, so that needs a look. A test should capture the URL that OkHttp.post receives and assert that it matches the old address. It should also check that is_check appears in the params only when the value is 1.